The list-item binding classes match data-binding ids as bare integers. 3 stands for the item view model and 0 for a whole-object change. If the generated BR ids shift when variables are added or renamed, these bindings silently stop accepting their view model or stop rebinding. They should follow the real BR ids.

Right now ListitemFilterChildBinding accepts only variableId 3 in setVariable and casts the value to ItemFilterChildVM. Its setItemViewModel reports 3 through notifyPropertyChanged. Its change handler marks the binding dirty only when fieldId is 0. Those numbers only work while the generated BR class happens to assign 3 to itemViewModel and 0 to _all. BR is generated from the variables declared across the module, so adding or renaming a variable anywhere can renumber it. Then a caller doing setVariable(BR.itemViewModel, vm) gets false, and notifications go out under the wrong id.

I'll import the module's BR and switch on BR.itemViewModel and BR._all. BR fields are compile-time constants, so they stay legal as case labels. Keeping a local constant table would just duplicate the drift. The sibling bindings need the same edit: ListitemFilterGroupBinding, ItemMsgNoticeBinding, ItemCityBinding, ItemHomeItemsBinding, ItemSearchKeywordBinding and ItemItemsBinding. Any comments there that cite 3 or 0 should probably be reworded. A test should check that setVariable(BR.itemViewModel, vm) returns true, that other ids return false, and that a BR._all notification marks the binding dirty.